The matte editor fragment no longer builds against the APIs it depends on. The drawing view now exposes its mask, eraser and listener settings as Kotlin properties. Its attacher refresh call has a different name. The default-color helper is read as a property. The back-handler interface's method has been renamed. View lookups now come back as nullable. The fragment needs to build again against all of these and keep its current behaviour: clearing the mask, the exit dialog on back, preview enablement after delivering the mask, and the banner.

Right now the fragment calls the drawing view through Java-style setters: `setMaskBitmap` in `clearMask` and in the `deliverMaskAsync` callback, plus `resetAttacher` after a reset. The drawing view is now a Kotlin class. In the companion menus UI the same view is already driven through properties (`onMovePositionListener`, `keepTrackOnEraser`, `resultPointScale`), and its nested interfaces are referenced as `matte_draw_view.OnFetchDrawPath` and `matte_draw_view.OnMovePositionListener`. So I will write `drawView.maskBitmap = currentShowMask` in both places. The attacher refresh is now `updateAttacher`, so I will call that instead of `resetAttacher`. I still need to confirm that `updateAttacher` really re-fits the zoom/pan state to the new image, the way the reset path expects. If it only refreshes without resetting the scale, clearing the mask would leave the old zoom in place.

The nullable lookups are the widest part of this. Every `findViewById` in `initViews`, `initBanner`, the exit dialog and the delivery callback now yields a nullable type where it is used. That is probably because of nullability information on the lookup call. Assigning those results to the non-null `lateinit` fields (`aviLoading`, `viewContainer`, `undoview`, `redoview`, `drawcontainer`, `eraserZoomView`, `resetview`) or to typed locals no longer compiles. I am choosing to assert with `!!` at each lookup rather than make the fields nullable or add `?.` chains. The layouts are fixed and these views are required. Making the fields nullable would spread null checks through every click handler, and silently skipping a missing view would hide a broken layout. The video frame fragment and the menus UI get the same treatment, so the style stays consistent across the editor.

On edge cases: with `!!`, a missing id throws right at the lookup. Before, for the `lateinit` and typed-local assignments, a null would most likely already have failed at assignment. For the chained `setOnClickListener` calls on `onekeycontainer`, `add` and `colorcutout`, it would have failed on the dereference. The failure point barely moves, so behaviour for valid layouts is unchanged. The dialog lookups for `cancel_text` and `save_and_exit` resolve against `dialog_exit_cutout` after `setContentView`, so ordering is fine there. One thing to watch: `viewsReady = true` is set before most lookups, so a throw afterwards would leave that flag set on a half-built view. That is not new.

`DefaultColors.getDefaultColor()` becomes a property read of `defaultColor`. It is passed to `NativeMethods.replaceNonTransparentColor` exactly as before. The `else` branch allocating `previousMask` from `BitmapPool` stays as it is, which keeps the comment in `clearMask` about `previousMask` never being null true.

The back-handler interface's method is now named `test`, which is an unclear name, but the override has to match it. So `onBackPressed` becomes `override fun test()` with the same body: popping the view stack first, then showing the exit dialog. I need to check that whatever dispatches back presses calls the new name; otherwise back handling silently stops reaching this fragment. The other fragments implementing the interface presumably need the same rename.

A test should pin down a few things. Reset clears the displayed mask and restores the view fit. Back with an open method only pops that method, and back with nothing open shows the dialog. Cancel dismisses the dialog. After mask delivery the preview button is enabled and the loading dialog is dismissed. A build check across the editor module confirms no remaining setter-style calls on the drawing view.